The ice listener misbehaves in three cases. Clicking a crafting result slot that holds no item throws instead of being ignored. Block placements that another plugin has already cancelled still go through the world check. Any block broken by a player without harvest permission turns into still water, not just ice. Each case should be handled correctly and pinned down by tests.

The click handler calls getCurrentItem().getType() without a check, so a click on an empty result slot (current item null) throws a NullPointerException. The BlockPlaceEvent handler is a plain @EventHandler, so it runs even when the event is already cancelled. The else branch of the break handler turns every broken block into STATIONARY_WATER when the player lacks harvest permission. Its own comment admits it covers every block, not only ice, so dirt vanishes into water. The fixes are small. I add a null guard before the ICE comparison. I set ignoreCancelled = true on the place handler rather than checking isCancelled inside it, because that is the idiomatic way and keeps the body unchanged. I narrow the else to else-if the block type is ICE.

The same null guard probably belongs in the sibling listener variants, and their tests get the matching empty-click case. For this test file, an empty RESULT click must not be cancelled and must not throw. A pre-cancelled ice placement must stay cancelled in every environment. Breaking dirt without permission must leave it DIRT. The existing assertion that breaking ice without permission yields STATIONARY_WATER must still hold.